There are two flag observer classes in the `unnamed` package, `FlagObserver` and `FlagObserver2`. Their names do not say which fragment each one serves. One drives ShowAllFragment's four flags and the other drives MovieFragment's. Readers have to open each class to find out, and it is easy to wire the wrong one. Each observer should have a name that says which fragment it belongs to. Behaviour should stay exactly as it is.

ShowAllFragment registers one shared flag observer on four live data sources: `inReviewLiveData`, `sideFlagLiveData`, `castFlagLiveData` and `bannerFlagLiveData`. Each registration passes an index from 0 to 3 plus the fragment. The class is typed `Observer<Any?>` and imports ShowAllFragment, so it is tied to this screen. Its sibling `FlagObserver2` is an `Observer<Boolean>` that calls MovieFragment's banner loaders. The only link between the two is a numeric suffix, and that says nothing. I considered merging them into one observer, but their input types differ and so do their targets. Renaming them after their fragments, `ShowAllFlagObserver` and `MovieFlagObserver`, makes the pairing obvious and avoids that risk.

In this fragment the work is a new import and four constructor call sites. The index values and the lifecycle owner stay the same. MovieFragment needs the same rename, including its comment that names the class, and its nullable `sideFlagLiveData?.observe` call must stay. I still need to check that no other code refers to the old names. Nothing changes at runtime, so no new test is needed. A build that compiles, plus the existing flag-driven UI still reacting to indices 0 through 3, is enough to confirm it.